Several activities pass bare integers to setRequestedOrientation and compare getRequestedOrientation against bare integers. FloatDialogActivity uses 1 with no explanation at all. Readers have to look up what these numbers mean. The orientation handling should read clearly without changing behaviour, so that future edits don't misread or break it.

FloatDialogActivity.onCreate calls setRequestedOrientation(1) before it makes the status bar transparent. The value 1 is Android's portrait orientation, so the dialog is locked to portrait. Nothing in the code says so, though. Elsewhere, LiveRoomActivity passes 6 and relies on a comment to explain it. TeacherUnSettleInActivity compares getRequestedOrientation() to 1 in both its API 24+ branch and its older-API branch. I could add comments everywhere, as LiveRoomActivity already does. But comments drift, and the framework already has named values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

So I'll import android.content.pm.ActivityInfo in each of these files and use the constants. That makes the LiveRoomActivity comment redundant, and the "(1)" note in the TeacherUnSettleInActivity comment goes too. The constants hold the same values, so behaviour doesn't change. Both branches of the TeacherUnSettleInActivity check must be updated together. Any test only needs to confirm that FloatDialogActivity still requests portrait after it is created.